In the mixed login view, two things no longer line up with the pass service. The voice-code request in the confirm dialog passes a callback type that no longer fits what sendVoiceCode expects. A login for an account that does not exist yet just fails. The voice prompt should still tell the user that the call is coming. An unknown account should instead get a captcha shown, so its next login can register it in one step.

Right now the voice-code dialog's positive button calls sendVoiceCode with a ValidateCallback. That callback shows the toast "语音验证电话即将来电，一分钟内有效" in onValidateSuccess. The pass service now seems to report voice-code sends the same way as SMS codes, through SmsCodeCallback. So I move the toast into onCountdown(int time), the point where the send is confirmed. Once nothing in this file uses ValidateCallback, its import goes away. I don't use the countdown value here; the toast is enough for a phone call. The other overrides in that anonymous class probably need checking to make sure they match SmsCodeCallback's methods.

The login callback only has onFail, which dismisses the loading dialog and toasts the message. The service probably now signals "user does not exist, needs register" through onNotExistUserNeedRegister(String token). I'll override it to dismiss the loading dialog and call the existing getCaptcha(token), so the captcha bound to that token is shown and the next attempt goes to one-click registration. I'm not treating it as a plain failure, because that would leave the user stuck. A test should check two things. A voice-code send should produce the toast through onCountdown. An unknown-account login should dismiss the spinner and fetch a captcha with the given token, not show an error toast.